In the hour product editor, the block that rebuilds the editable SKU structure from the server-side spec names its local variable `self`. That name reads like a language keyword or a reference to the activity, which makes the logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

When `product.sku_original` is null and `product.spec` is present, the code builds a fresh `ProductOriginalSku`. It seeds its groups from the spec, or from an empty list. It fills its products by round-tripping `spec.products` through Gson into `Sku` objects. For each group it adds a list of item names, using an empty string for a missing name. The finished object is then assigned to `product.sku_original`.

The only problem is the local name `self`. Kotlin doesn't reserve it, but readers coming from Swift or Python will read it as the enclosing object, here the `HourProductEditorPage` activity. I'm renaming it to `originalSku`, which matches both the type and the property it ends up in.

This is a pure rename within one block, so nothing outside it needs to change. I should check that no other local in the scope is already called `originalSku`, to avoid shadowing.

No new test is needed. Any existing check that `sku_original` is rebuilt correctly from a spec should still pass unchanged. That includes group copying, product parsing when `spec.products` is an array, and item names falling back to empty strings.